The list that shows the latest evaluation from each group does not reliably show the latest one. For a group with several evaluations, the row that comes back can be any of them, so users may see an older evaluation standing for the group. Each group should be represented by its newest active evaluation, with groups still ordered newest first and the current user and active-group behaviour left as it is.

Right now fetchLatesEvaluationFromEachGroup joins Evaluation to User with a LEFT JOIN, inner-joins EvaluationGroup with isActive=1, then groups by EvaluationGroup.groupCode and orders by Evaluation.evaluationId DESC. The GROUP BY gives one row per group, but nothing decides which Evaluation row fills it. The ORDER BY only sorts the grouped rows and has no say in which row is picked inside a group. That is why an older evaluation can show up. I could depend on SQLite's bare-column rule by selecting MAX(evaluationId) next to the other columns. That rule is specific to SQLite and easy to break without noticing. So I'd rather add a WHERE clause with a correlated subquery. It keeps only the Evaluation whose evaluationId equals the MAX over evaluations with the same groupCode and isActive=1. I'll also update the comment to say that the WHERE now picks the row.

Edge cases: if a group's highest evaluationId is not active, the next active one has to win. If a group has no active evaluation, it drops out. An owner with no matching User still comes back with NULL User columns. Since evaluationId should be unique, GROUP BY now just confirms one row per group. The query annotation on EvaluationDao probably needs a look so it carries the same SQL. A test should cover several groups with several evaluations each, including an inactive newer one, and check that each group's row is the highest active id and that the groups come back in descending evaluationId order.